In the study list, recycled rows sometimes show a title or content text left over from another item when the current item has none. Tapping a row always opens the detail screen, even in check mode or for items tied to a meal, and the hosting screen never learns about the tap. Rows should display only their own data, and taps should respect check mode and notify the host.

In onBindViewHolder the adapter sets mTvName only when studyTitle is non-empty, and tvContent only when content is non-empty. Because RecyclerView reuses holders, an item with an empty title or content keeps whatever text the view last had, which explains the stale rows. The fix is to clear the text whenever there is nothing to show. For the title I blank it before the existing check, and for content I add an else branch. Either way the view no longer depends on the holder's history. The image logic already falls back from cover to studyImg to icon_class, so it probably doesn't have the same problem.

For clicks, the handler closes an open sliding menu and otherwise always calls DesActivity.startIntent with dataId, title and type. I keep the menu-close branch first. When isCheck is set, which is presumably selection mode, the tap does nothing here. Otherwise the detail screen opens only when mealId is empty and dataId is present, since a meal item or a missing id has nothing valid to open. After that I call onItemClickListener.onItemClick(position) if a listener is registered, so the host can handle meal items or other cases itself. I still need to confirm that onItemClickListener and isCheck exist on the adapter or its base class with those meanings. Tests should check that rebinding a holder from a titled item to an untitled one shows empty text, that no navigation happens in check mode, that no navigation happens when mealId is set, and that the listener fires once per tap.